OvertimeOrderedDetailFragment builds its view model through an unclear helper on a Glide class, and its navController override returns a type named only `v`. This hides what the code does: creating a lazily resolved fragment view model and returning navigation directions. The fragment should use the standard AndroidX fragment view-model lazy and the real NavDirections type, matching the other detail fragments being cleaned up alongside it.

Right now the constructor assigns viewModel$delegate from com.bumptech.glide.c_2.c. It passes the fragment, the Kotlin class of OvertimeOrderedDetailViewModel, a ViewModelStoreProvider and a ViewModelExtrasProvider over the same lazyOf owner, plus timeRequestAction as the factory producer. That argument shape fits the AndroidX FragmentViewModelLazyKt.createViewModelLazy call, so I call that directly. The comment already says the view model is created on the first getValue and that getViewModel is the only reader, and this fragment's call keeps the same arguments, so that behaviour should hold here. navController is declared to return the oddly named androidx.navigation.v. I change the import and the return type to androidx.navigation.NavDirections. In this fragment it still returns null.

The same change runs through PermitRequestDetailsFragment, AttendanceCorrectionDetailFragment, LeaveRequestDetailsFragment and others. The base class's abstract navController signature probably has to move to NavDirections too, or these overrides will not compile, so that still needs a look. A test should check that building the fragment does not resolve the view model before it is attached, that getViewModel returns an OvertimeOrderedDetailViewModel, and that navController returns null.